The payment options adapter no longer compiles against the saved-card row layout. The radio button in that row now has a different view id, so the generated binding no longer exposes the property the adapter uses. Saved-card rows must keep working as before: the card number shows on the radio, the checked state follows selection (including partial payload updates), and tapping the radio still selects the row.

In PaymentOptionsAdapter, two places reach the saved-card radio through the view binding. The payload path of onBindViewHolder, for TYPE_CARD, casts the holder to SavedCardViewHolder and sets isChecked from payloads[0]. The full bind sets the radio's visibility from whether cardNumber is empty, sets its text to the card number and its checked state from isSelected, and adds a click listener that forwards to binding.root.performClick(). All of these use binding.radioSavedCard. That property is probably gone because the layout's radio id was renamed, which makes the generated field savedCardRadio. The fix is to point every reference at savedCardRadio. Adding an alias or changing the id back would bring back the old naming that the layout has just moved away from.

This is a pure rename. The visibility rule, text, icon, checked state and click forwarding all stay as they are. I will search the rest of the project for any other radioSavedCard use, such as another adapter or a test that touches this binding, and check that the layout really declares the new id. A quick check should pin down that a saved-card row shows its number, reflects selection after a payload-only update, and that tapping the radio triggers the row's click handler.